When a CORBA operation is invoked with no argument descriptors, the transfer service dies with a NullPointerException while it builds the data to pass along. Operations that take no parameters should be handled cleanly, with no crash, so that such calls can run.

In CorbaTransferService, the branch that builds a Vector of non-OUT arguments loops over arguments.length. The alternate branch tests arguments.length==1 and arguments[0].direction==IN. Both read arguments.length directly. When an operation has no parameters, arguments is probably null, not an empty array, and that first dereference throws before any dispatch happens. I want a null arguments array to behave like an empty one, so I guard both spots with a null test in the condition itself.

I prefer that to replacing null with an empty array at the top of the method, because arguments may be used further on in ways I have not checked, and I would rather not change what that later code sees. With the guard, the loop simply does not run and the else-if is skipped. A test should invoke a zero-parameter operation and confirm there is no exception. It should also check that the one-IN-argument case still goes through checkRunTimeArg.